The app has several copies of the same event bus under different names, such as EventBus, EventDispatcher, EventHub and AppEventBus. It also has several copies of the MVP base fragment and of the permission dialog. An event posted through one copy, for example the StatusBarIconEvent from the discovery screen, never reaches subscribers listening on another copy. There should be one shared bus and one shared set of base classes, so every screen's events reach every listener.

Right now DiscoveryFragment posts StatusBarIconEvent(false) through lib.event.rx.bus.core.EventBus.getInstance() in two places: in initView and in onHiddenChanged when the fragment becomes visible. It extends BaseMvpFragment and uses PermissionDialog from lib.app.common.base.mvp. Other screens post the same kind of event through their own singletons. ToolFragment uses EventDispatcher, MyZljFragment uses EventHub.getDefault() and MainActivity imports AppEventBus. Each copy keeps its own subscriber list, so whoever handles the status bar icon probably only hears one of them. Adding bridges between the buses would keep the duplication. I would rather point every caller at the single lib.common.core.base.event.RxBus and at the BaseMvpFragment and PermissionDialog in lib.module.data.business.base.

In this file only the imports and the two post calls change. The event type and the false argument stay as they are, and so does the onHiddenChanged guard on !hidden. Other fragments need more work. Existing callers spell the accessor both as getInstance() and getDefault(), so RxBus has to answer to both names with the same instance. ToolFragment also has to adapt to the shared base's names: initView, isRepeatClick and PermissionDialog.PermissionDialogListener. A test should subscribe through getInstance() and post through getDefault(). It should check that only the matching event type is delivered and that nothing arrives after the subscription is disposed.